Two columns in the recent_search table break the naming used by every other column. One is `location_Description`, with a capital D. The other is `count_facets`, while its sibling columns are `facets` and `facets_description`. The stored schema should use consistent snake_case names, `location_description` and `facets_count`, so queries and the generated access code are uniform and less error-prone.

RecentSearchEntity maps `locationDescription` to `location_Description` and `facetsCount` to `count_facets`. Every other column is lowercase snake_case, and the facet columns share a `facets` prefix, so these two are the outliers. I only change the @ColumnInfo names. The Kotlin property names stay as they are, so the `getLocationDescription`/`getFacetsCount` accessors the DAO uses are unaffected. The generated insert statement in RecentSearchDao_Impl has to list `location_description` and `facets_count`. Any hand-written @Query that names the old columns also needs a look.

The class comment already warns that renaming a column, even only its casing, needs a migration. So I can't ship the entity change alone. Existing installs have a recent_search table with the old names, and Room's schema validation would reject it. I'll probably bump the database version and add a migration, possibly an auto-migration with a rename spec. A migration test should open a database at the old version, insert a row, migrate, and check that both values survive under the new column names.